In the emoticon parsing code of the Emoticon and BigEmoticon enums, the local variable that holds each substring matched by PATTERN is called "flag". That name suggests a boolean or an option rather than the matched text, so the loops are harder to read than they need to be. The variable should have a name that plainly says it holds the matched text. The code's behaviour must not change.

Each loop in these methods works the same way. It runs PATTERN over a string (src, msg or tips), takes the text between matcher.start() and matcher.end(), and passes it to getMatchedItem to find an Emoticon2. If a match is found, the loop adds an ImageSpan unless alreadyExists says one is there, or returns true, or replaces the text in result. The extracted substring is named "flag", which misleads: it is the matched emoticon text, not a marker or a switch. I will rename it to "token" because that is what it is, a piece of text found by the pattern. The comments next to two of the BigEmoticon loops already call it a token.

This is a rename only. getMatchedItem, the alreadyExists check, the null checks, the replace into result and the offset handling are untouched. BigEmoticon has the same three loops with the same naming, so I rename them there too to keep the two enums consistent. Any other uses of "flag" in the project still need a look. No new test is needed, since nothing observable changes. Existing tests for span insertion, detecting an emoticon in a message, and tip text replacement should still pass as they do now.